The moments tests for the group manager on my posts page cover deleting an album group but not creating one. The existing comment says creation was skipped because the group-name dialog never lets Compose become idle in these tests. Creating a group is a core flow: entering a name and confirming should add a group owned by me. A test should cover this so regressions get caught.

Today the F7 comment says only deletion is tested. Creation was left out because the name dialog, InputSingleLineTextDialog from bis.common, never goes idle. The likely reason is that the dialog focuses its text field, and the blinking cursor keeps scheduling frames. On an auto-advancing clock, Compose's idle wait then never ends. The shared AppTest base is gaining a helper, waitForTextDialog. It turns off mainClock.autoAdvance and steps the main looper and the clock a few frames at a time until the given text appears. So I can write the create test the same way the tag, seat and friend-request tests are being written.

The test seeds one existing group, "家人", so the self home page has something to show. It opens the manager through the "manage" content description and taps "新建分组". It then waits on the dialog's hint "分组名称，最多 12 个字". I find the text field with hasSetTextAction combined with hasAnyAncestor(isDialog()), because the page behind the dialog may have its own editable field, and a bare match could be ambiguous. After typing "旅行" and tapping "完成", I assert against the stub server state: some group in moments.groups is owned by me and named "旅行". The F7 comment gets updated to cover both create and delete.